The in-app update check can't be exercised in tests. Each activity asks Google Play directly for update info, and a Robolectric run has no Play Store. Tests need a way to supply their own update manager, so that the immediate-update prompt is covered.

Today BaseActivity calls AppUpdateManagerFactory.create(this) in two places: on resume, and in checkUpdateAvailability. That hard-wires the real Play Core client. Under Robolectric, Play Store is probably absent, so the update flow can't be driven or observed. I want a single seam that a test host can override. MorpheusApplication is already open and BackendTestApplication subclasses it, so an open appUpdateManager() method on the application fits well. Production returns AppUpdateManagerFactory.create(this), and the test application overrides it to hand back Play's own FakeAppUpdateManager. I'm choosing this over a Dagger binding because it doesn't touch the component.

Both BaseActivity call sites then go through (application as MorpheusApplication).appUpdateManager(). The test application has to create its fake lazily and keep the same instance, because the test reads it afterwards. A test should publish an update with setUpdateAvailable and then assert isImmediateFlowVisible once NavActivity is set up.